The collected-dealers list sometimes removes the wrong row after "取消收藏". If I cancel two dealers quickly, or a cancel is confirmed after the list has changed, a different dealer can vanish while the one I picked stays. A failed cancel can also throw off the next successful one. Separately, pulling to refresh when the server now returns no dealers shows the empty view but can leave the old rows in the adapter, and two quick list replies can show mixed or stale data. Each confirmed cancel should remove exactly the dealer that was chosen, and an empty refresh should really clear the list.

Right now every delete request, from the dialog path and from onDeleteClick, calls addPresenter.deleteCollect with the dealer's id and then writes the tapped index into mPosition. When message 2 arrives, the handler calls mAdapter.removeItem(mPosition). Only the most recent index survives. If two deletes are in flight, the first confirmation removes the row at the second tap's index, and the second confirmation removes whatever has since shifted into that slot. If the list is refreshed or paged between request and reply, the stored index may point at an unrelated dealer. Message 3, the failure case, changes nothing, so the failed request's index can stay in mPosition and be removed by the next confirmation.

I'll keep a list of the HistoryDealer objects awaiting confirmation, appended in request order at the same place mPosition is set now. On message 2 I take the oldest entry and look up its current index by identity in the adapter. I remove it only if it is still there. On message 3 I drop the oldest entry without touching the adapter. This assumes replies come back in the order the requests went out, which is the same order assumption a single shared slot already made, just without losing entries. I could pass the dealer id through the presenter so each reply names its own item, but that means changing the presenter and its callback. Keeping the fix inside this class is less invasive. The lookup compares references, not ids, on purpose. If a refresh has replaced the adapter's objects, the old reference isn't found, the index is -1, and nothing is removed. That is better than guessing. mPosition stays as a field, but the handler now overwrites it with the looked-up index, so it reflects the row actually removed.

The list-loading path has a related problem. The reply callback clears the shared mData, refills it, and sends an empty message 1000. The handler then reads mData later, on the main thread. The callback probably runs off the main thread. If so, a second reply can clear or refill mData while the handler is still reading the first, or before the handler gets to it. The handler would then see the wrong page or a half-filled list. The fix is to build a fresh list per reply and hand it over as the message's obj. The handler assigns it to mData when it runs, so each message carries its own page. The no-data branch sends a new empty list the same way, so page 1 can still reach the empty view. The comment at that spot needs rewording to match.

In the handler's empty-result branch that calls showEmptyView, the adapter is never cleared. A refresh that comes back empty leaves the previous rows behind the empty view. I'll call mAdapter.removeAll() there and post CalculatorResetDownEvent, the same thing the delete path does when the adapter runs dry. That way anything listening for the count resets as well.

Edge cases to think about. A success reply with an empty pending list yields -1, and the code skips removal. The empty-adapter check and the success toast still run, as they do today. A failure between two successes must consume exactly one entry so the next success lines up. removeAll on an already empty adapter should be harmless, but that still needs a look in the adapter class.

A test should queue two deletes on different rows and confirm both, then check that exactly those two dealers are gone. Another should send failure then success and check that only the second dealer disappears. A third should delete, refresh with new objects, then confirm, and check that no row is removed. For loading, deliver two page-1 replies back to back and check that the adapter matches the last one. Also check that an empty page-1 refresh after non-empty data leaves the adapter at zero items with the empty view shown.